The storage picker composables (StoragePicker and PickerScaffold) talk to the Compose runtime through types and members that are not part of its public Composer API: a concrete composer class, a restart-scope type with a writable block field, a two-argument shouldExecute taking the force bit first, and endGroup(false). As a result the code does not build cleanly against the standard runtime. The same mismatch runs through the other composables in the project. The goal is for these functions to use only the public runtime contract, while keeping their rendering, skipping and restart behaviour exactly as it is.

StoragePicker starts a restart group and stores the result in a ComposerImpl. It computes the dirty bits from pickerType, function1 and function12, and then calls shouldExecute with the force bit (iG & 1) first and the "something changed" test ((iG & 1171) != 1170) second. It closes replace groups with endGroup(false). On every exit path it takes the value returned by endRestartGroup as a ComposerRestartScope and assigns a Text2Lambda straight to its block field. The byte tag is 0 for the null-pickerType path, 1 after PickerScaffold, and 2 at the bottom. PickerScaffold follows the same shape: a ComposerImpl, shouldExecute(i2 & 1, (i2 & 147) != 146), and a ComposeLambda2 written into block.

None of that matches the public runtime. startRestartGroup returns Composer. shouldExecute takes the parameters-changed boolean first and the flags int second. Replace groups close with endReplaceGroup(). endRestartGroup returns a nullable ScopeUpdateScope that only exposes updateScope(...), with no assignable field. So I am moving every use onto those public members. I could cast to the concrete composer class instead, but that ties this code to an internal type for no gain, because the interface already offers everything these functions use. Writing the block field directly has no public equivalent at all, so the change to updateScope is required rather than a matter of style.

Swapping the shouldExecute arguments has to preserve meaning, not just the order. The boolean stays the mask comparison and the int stays the force bit. The masks themselves (1171/1170 and 147/146) and the dirty-bit arithmetic are unchanged. That matters because the comments describe behaviour that depends on them. function0 sets no bit in StoragePicker, so a new function0 alone does not count as a change. PickerScaffold keeps whatever bits the caller already set, and StoragePicker passes 6, so function0 is not compared there.

The restart paths need care. The null-pickerType branch closes the restart group early and still registers a Text2Lambda, so a later recomposition can call back with new arguments. That registration must survive the conversion, including the null check on the returned scope. The same goes for the post-scaffold return and the fall-through at the bottom. The empty replace group (292478814) that is opened and closed immediately also has to keep its start/end pairing with endReplaceGroup, or the slot table goes out of step. Text2Lambda and ComposeLambda2 must be acceptable to updateScope, which expects a function of composer and int. They probably already have that shape, but I still need to check that they implement the right function interface.

This is not limited to this file. The same rewrite applies to drawProgress and Button in ComposeComponentsKt, to TextFieldContent.Content (including its several endGroup(false) sites and its compound shouldExecute condition), and to NeonCrtBackground in NeonTheme. It also applies to further files that use the same pattern. Each file needs the ScopeUpdateScope import added. After the sweep I should search for any remaining endGroup(false), .block = or .updater = assignments, and for old-order shouldExecute calls.

For tests, the first bar is that the module compiles against the standard runtime. Beyond that, a Compose UI test should check several things. StoragePicker with a null pickerType renders nothing, and after recomposing with a non-null type it shows the picker. Changing function1 or function12 triggers recomposition, while changing only function0 does not force StoragePicker's body to rerun. PickerScaffold still shows the unavailable dialog with the expected icon, title and text. A state read inside either composable should restart only that scope, with the same arguments.